In the task's member picker, which opens the invite-members screen in its group mode, scrolling down through a long list of groups can go wrong. Rows that the list reuses for groups further down do not get their group avatar rebuilt for the new group, so the frame drawn after the scroll works from the previous group's avatar state. This can show the wrong avatar or fail while drawing. Every group row should draw the avatar of its own members, however far the user scrolls.

GroupAvatarView.setMembers clears its member list and refills it, keeping only the first three when there are more than four and all of them otherwise. Then it calls invalidate(). The tiles it actually draws are built in onLayout, not in setMembers. When the list reuses a row for another group, the view keeps the same size, and the list has no reason to lay it out again. So onLayout probably never runs for the new members, and onDraw uses tiles built for the old group's members. A mismatch between the tile count and the new members could make the draw throw, or it could just paint stale tiles.

The smallest fix is to call requestLayout() in setMembers as well as invalidate(), so a layout happens even when the size stays the same. I also update the doc comment to say why. I could rebuild the tiles directly in setMembers, but the tiles depend on the measured size, which onLayout already handles. Building them in two places invites drift. A reused row that already has its size needs only a layout pass to rebuild them.

The test needs enough groups that the picker must reuse rows, so I insert 30 groups, each with Bob as a member. It opens InviteMembersActivity with jumpContactType 2, as the task's member list does. It then takes the wrapped ListView from the ExpandableStickyListHeadersListView and checks it has a height. After scrolling by one full height, it draws the list into a bitmap-backed Canvas. The point it pins down is that this frame, drawn after the scroll, completes without failing on the reused group rows.